Table print templates, such as SGridController's, put font lines like `~ht16` (黑体 at 16 pt) or `~zt00` (back to the default body font) on a line of their own. Today the absolute-position txt printer treats these as ordinary text. It prints the codes literally, spends a line on each, and ignores the font. The title should come out in the requested face and size across LODOP, PDF and HTML. Column widths and line heights should grow to match, and the codes themselves should never appear in the output.

The constructor of AbsolutePositionPrint walks the text lines and skips only `~chpg`. Every other line goes to parseLine with a lineNo. parseLine derives y as MARGIN + lineNo * LINE_HEIGHT, and the x values and widths use a fixed CHAR_WIDTH. A font line is therefore laid out as text. I'll recognise a trimmed line matching `~(ht|zt)\d\d` and treat it as a setting that occupies no line. `ht` sets fontName to 黑体 and `zt` clears it to the default 宋体. A size of 00 falls back to FONT_SIZE.

A larger font needs taller rows, so y can no longer be computed from lineNo. I'll keep a running y in the loop, advance it by LINE_HEIGHT times fontSize/FONT_SIZE, and reset it at `~chpg`. lineNo still counts printed lines for the error message and the page count. x and w scale by the same factor, and each Item carries fontSize and fontName. The LODOP, PDF and HTML output then need to emit FontName/FontSize styles and font-size. The class comment should document the font lines.

The test should pin the exact coordinates. For `~ht16`, the `T` gets scaled x, w and h plus the 黑体 and 16 style. After `~zt00`, the `b` is back at default width with no style, and its y shows the font line took no row.